The view binding classes, including the one for the update dialog, depend on the androidx.annotation package only for their @NonNull and @Nullable markers. We want these bindings to compile and behave exactly as now without that dependency, so the project's binding code no longer ties it to that library. Inflating and binding must keep working as they do today.

UpdateDialogBinding marks its rootView, button and card fields with @NonNull. It also marks getRoot, both inflate overloads, bind and their parameters, and flags the parent argument of the three-argument inflate as @Nullable. These markers are hints for lint and for Kotlin callers. None of them changes what the code does: the constructor still sets card to the root CardView, inflate still inflates dialog_update without attaching and then adds the root to parent when attachToParent is true, and bind still looks up R.id.button. Dropping the annotations and their two imports leaves the CardView import and all the logic as it is.

I could swap in another annotation package, but that would just move the dependency somewhere else. Stripping the markers fully is the simplest choice. Kotlin callers will then see platform types instead of non-null ones, which is probably acceptable. The same edit has to go into RatingDialogBinding and ActivityMainBinding, and any other binding class probably needs a check for leftover androidx.annotation imports. A test should confirm the project builds with no references to that package left, and that inflate and bind on this dialog still return a binding whose card is the root view and whose button is found.